Several screens wire throttled click streams by handing a view to the shared click-observable helper, `hy.a_2.a`. Before doing so they cast the view to a concrete widget class such as `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView` or `TextView`. Those casts add nothing the helper needs. They tie click binding to whatever widget the layout happens to use, so changing a layout tag, for example turning a text view into an image view or a container, can crash the screen. Click binding should work with any view, and click and throttle behaviour should stay exactly as it is.

Right now this activity looks up views through `findCachedViewById`, or through `findViewById` on an inflated dialog or the `errorLayout` container. Each result is narrowed to a specific widget class before it goes to `hy.a_2.a`, and `throttleFirst` is chained onto the returned Observable. The header uses a `ConstraintLayout` cast. The buy-coins button, refresh button and user wallet use `AppCompatTextView` casts. The back button uses an `AppCompatImageView` cast. In the same codebase `hy.a_2.a(findViewCached(ViewIds.giftPopUpLayout))` already compiles with no cast, so the helper probably accepts a plain `View`. That would make these narrowing casts pure overhead at the call site.

The casts are also a real hazard. A checked cast runs at runtime. If a designer changes `headerLayout` from a `ConstraintLayout` to another container, or swaps `backBtn` for a different widget, the activity throws a `ClassCastException` while binding listeners. Nothing about attaching a click listener needs those types. The helper only needs something clickable, so the dependency on the concrete class is accidental.

The fix is to drop the cast only where the value is passed straight into `hy.a_2.a`. I am not removing casts across the board. Lines that call type-specific methods still need their casts, for example `setTextColor` on `AppCompatTextView` and `setColorFilter` on `AppCompatImageView`. Stripping those would not compile, or would require deeper changes. Another option is a typed overload or a wrapper per widget, but that keeps the coupling and adds API surface for no benefit. Passing the view as-is is the smallest change that removes the runtime dependency.

The same pattern appears in the other click-binding sites: `HtmlGameOpeningActivity`, `VideoLiveStreamActivity`, `RjReviewsAdapter` and `BenefitViewHolder`, and probably further files. I want them all consistent, so a future grep for casts around `hy.a_2.a` comes up empty. In `VideoLiveStreamActivity` the child views are reached through `findViewCached(ViewIds.backView).findViewById(...)`. The outer lookup on `backView` already needed no cast, and that stays as it is. I also need to keep each throttle window unchanged. It is one second in most places, two seconds for instant call, and an integer resource in milliseconds in `BenefitViewHolder`. The subscribers and the disposable bookkeeping through `getDisposables()` or `getCompositeDisposable()` must stay the same too.

On edge cases: a cast does not change a null reference. If a lookup returns null today, the helper sees null after the change just as it did before, so null handling is unaffected either way. The casts I am removing were to the declared widget types, so for the current layouts the runtime object is identical and the emitted click events are the same. There may be unused imports of the widget classes afterwards. Those can be cleaned up wherever no remaining cast uses them.

A test should check that tapping the header, buy-coins button, refresh button, wallet and back button still fires the matching handler, and that a second tap inside the throttle window is dropped. It is also worth a check that binding succeeds when the bound view is a plain `View` or a different widget subclass, so the screen no longer depends on specific widget classes in the layout. The existing dialog flow for buying coins should still dispose its subscription through `getDisposables()`.